Reading a location request from a parcel relies on a direct all-fields constructor of LocationRequest, which we can no longer depend on. Deserialization must still rebuild an equivalent request, keeping the "fastest interval set explicitly" distinction, so requests sent across processes behave as the sender intended.

Today the creator reads field ids 1 to 8, then passes them all, in order, to an eight-argument LocationRequest constructor, including the explicitFastestInterval flag. The LocationRequest now in use, probably the com.google.android.gms.location one, likely has no such public constructor, so I rebuild the object with LocationRequest.create() and its setters. That leaves no way to pass the explicit flag directly. I call setFastestInterval only when the flag is true, which lets an implicit fastest interval keep following the interval instead of being pinned.

Order matters: setInterval has to run before setFastestInterval, because the library may tie the default fastest interval to the interval. The setters may also validate input, for example numUpdates or negative intervals, where the constructor probably did not. I still need to check whether setExpirationTime treats expireAt the same way the old field did. A round-trip test should cover both values of the explicit flag and compare every field.